Bills generated from the same source row currently get the same number, because a target bill is numbered only as billno-entryseq. When a source row is imported twice, the two bills cannot be told apart. Each generated bill's number should stay unique while still showing which source row it came from. Tests that expect the old exact numbers have to accept the new form.

Today the common bill transfer numbers a target bill after its source row: billno-entryseq, and billno-entryseq-subentryseq for a sub entry row. Any two bills made from the same row end up with the same number. For that reason I'm giving the number a random five-character uppercase hex suffix, billno-entryseq-XXXXX. I'm not trying to pick the next free counter value, which would mean checking what already exists. I'm also dropping the subentryseq part so that the number follows the row the way the collection actions read it.

In this test for the plan resource service, the changed plan's number can no longer be compared with "MO-1-2" directly. I'll assert that it matches MO-1-2- followed by five characters from 0-9A-F, and pass the actual number as the failure message so a mismatch is readable. Everything else checked on that bill stays the same: quantity, plan scheme and open period. The other service tests get the same treatment. They either match the pattern, strip the suffix before comparing, or look for the source bill number alone, and probably any messages that quoted a full old number need a look as well.